Podcasts that arrive from the API are written to the database outside the podcast DAO, with names and descriptions stored as the server sends them, possibly including HTML. The podcast DAO should own these writes: names should be stored as plain text, descriptions sanitized, and a refresh from the API should not wipe a user's subscription, auto-download or speed settings. Turning auto-download on or off should also work for a podcast that has no stored user row yet. At the moment that toggle can have no row to change.

Today `PodcastDao` only has an insert-or-ignore adapter for `PodcastCoreData`, with the column binding written inline in its `bind` override. It has nothing for writing whole `Podcast` objects from the API. That work probably lives in a converter-side `insertPodcasts` routine that I am moving here, and I still need to check its callers. I want every write path for podcasts from the API to run through one place, so the cleaning rules are applied the same way every time.

I need replace semantics for core and detail rows, because fresh API data should overwrite what is stored. Adding a second adapter with its own copy of the thirteen `bind` calls would invite drift. So I am pulling the body into a private `bindPodcastCoreData` and having both the existing ignore adapter and the new replace adapter delegate to it. I do the same for `PodcastUserData` with `bindPodcastUserData`, shared by an ignore adapter and a replace adapter. I leave the `PodcastDetailData` adapter inline because only one of those is needed. Booleans bind as 1 or 0 and `speed` binds as a double, which matches how the entity is stored.

The user row is where the choice between ignore and replace matters. `savePodcasts` comes from API refreshes, and the API's user part must not override local state. That is why it uses insert-or-ignore: a stored subscription, auto-download flag or speed survives, and a podcast that has no row gets one when the API delivers a user part for it. `savePodcastData`, by contrast, takes core and user lists explicitly, and its callers mean to set user state, so it replaces. Both run through `performSuspending` with the transaction flag set, so core, detail and user rows land together or not at all.

For cleaning, names go through `HtmlSanitizer.toPlainText` in both save paths via `cleanName`, which leaves a null name alone. Descriptions go through `HtmlSanitizer.sanitize`. A detail whose description is null is dropped rather than written; I am keeping that behaviour from the old routine and documenting it, because it means such a detail never reaches the table. An empty podcast list returns early, so no transaction is opened.

For `updateAutoDownloadFlag`, a plain UPDATE silently changes nothing when the podcast has no `PodcastUserData` row. Inside one transaction I first insert-ignore `PodcastUserData(podcastId)`, then run the UPDATE with the flag value and the id, and close the statement in a `finally` block. This relies on `PodcastUserData` having defaults for every field except the id, which I should confirm. Other DAOs are moving writes in the same direction; for example, a replace of the user-agent-blocked stations and an auto-download flagging query for episodes are being added alongside. The sanitizer itself is switching to jsoup's `Safelist`, so the cleaned output may differ slightly from before.

Tests should check the following. Stored names come out as plain text and descriptions come out sanitized. A detail with a null description is not stored. `savePodcasts` keeps an existing user row's subscription, auto-download flag and speed. `savePodcastData` overwrites that row. `updateAutoDownloadFlag` on a podcast with no user row creates one with the flag set, and on an existing row it changes only `isAutoDownload`. An empty list writes nothing.